The fault serializers all track whether an encoding style was pushed on the detail element, but each one names that flag differently: isComPush, hasEncodingStyle, d, encoded, multiRefOccurred, nsDeclared. Several of these names are misleading. The flag should read the same in every serializer and say what it actually records.

Each fault serializer follows the same pattern. It starts the detail element. If encodingStyle is non-null, it stores the result of context.pushEncodingStyle in a boolean. It writes the RADSoapException detail when the object is one, ends the element, and pops the encoding style only when the flag is true. In this file the flag is isComPush, which says nothing about an encoding style. Elsewhere the same flag is called multiRefOccurred or nsDeclared, which point to things it does not track, and one serializer just uses d. The behavior is correct, but the names hide the push/pop pairing.

I'll rename the flag to pushedEncodingStyle in each serializer, since that is exactly what the boolean means. This is a pure rename with no logic change, so the push and pop conditions stay identical. The remaining serializers should get the same treatment. Existing serialization tests should still pass. Any test worth keeping is one that checks the pop happens only after a successful push.